The feed's CTA sheet has remote switches only for the maximum loader percentage and for choosing between a full-screen and a bar loader. We also want to remotely turn on a custom loader shown over CTA pages, set how long it stays in milliseconds, and choose whether CTA page requests are served from local assets. That way these behaviours can be rolled out or pulled back without a release.

Today the FeatureRegistry holds two CTA loader features under GLANCESDK-4265: maxCtaLoader as an IntOption and useFullScreenLoader as a BooleanOption, both keyed under "glance.webView". The reworked ActionDialogFragment needs three more remote values. The first is a boolean that enables a custom loader over the page. The second is a delay for that loader in milliseconds. The third is a boolean that serves the sheet's requests from local assets. I am declaring them next to the existing loader features with the same defineFeature pattern and the same ticket. The keys are "glance.webView.customCtaLoader.enabled", "glance.webView.customCtaLoader.delay" and "glance.webView.request.preload". The delay uses LongOption rather than IntOption so it matches a millisecond duration. A short comment records that these belong to the CTA sheet.

The fragment side, which probably reads these and falls back when the custom Lottie animation fails, still needs a look to confirm how each value is consumed. It also needs a look for what the defaults are when no remote config is present. A test should pin down the three keys and option types, and that the loader is hidden once the page finishes loading.